Each settings-style screen registers its own inline lambda as its window-insets listener, including the URL-schemes help screen. We want these screens to use the project's shared id-based dispatcher for insets listeners instead, as several sibling screens are moving to now. The URL-schemes screen must keep its current behaviour: the top padding tracks the status bar height, and the insets are returned unconsumed.

Today `onViewCreated` passes `setOnApplyWindowInsetsListener` a lambda. The lambda calls the private companion helper `applyWindowInsetsPadding` and then returns `windowInsets` itself, so it ignores whatever the helper returns. The shared dispatcher lives in the `unnamed` package and calls handlers by id. For that, the helper has to be reachable as a plain static method, so I am making it public and `@JvmStatic` in the companion. I prefer this to keeping a private method and wrapping it, because a wrapper would leave the per-screen lambda in place. I am using id 23. The other screens are taking 14, 16, 18, 20 and 21, and I still need to confirm that the dispatcher's table maps 23 to this method and not to another screen's handler.

One subtle point is the return value. The dispatcher will probably hand back the helper's result, not the original insets. I need to check that `applyWindowInsetsPadding` returns `windowInsets` unconsumed, or children may stop receiving insets. A test should pin down that the root container's top padding equals the status-bar inset on every dispatch. It should also check that repeated passes do not stack, and that the returned insets equal the incoming ones.